The chat suggestions' header row has a close button, but tapping it does nothing. At present the click handler has no branch for it, so it fails instead of acting. The button should clear the suggestions on screen so users can dismiss them.

CallbackLambda merges several option click handlers into one class, and `kind` picks the branch. Kinds 7, 26 and 27 invoke the Function1 in `first` with `second`. Kind 6 stores the value in the state. Any other kind reaches the default branch and throws IllegalStateException. The suggestions' close button, wired from ReaderComposeLambda case 9, needs its own kind, and no branch handles it yet. The view model gains `dismissSuggestions(key)`, which resets `suggestions` in the UI state to an empty list.

I'll add kind 13. It casts `first` to ChatViewModel and `second` to String, calls `dismissSuggestions`, and returns Unit like the other branches. I'm not wrapping the call in a Function1, which would let 13 share the 7/26/27 branch, because the class already passes raw captures for kind 6. I'll extend the class comment. Case 9 probably needs a check that it constructs with kind 13 and passes the view model first, then the key. A test should confirm that invoking kind 13 empties the suggestions and that unknown kinds still throw.